The version-update flow only works when the app may already install packages. If that permission is missing, the user is sent to the system "install unknown apps" settings page. After they grant it and come back, nothing continues, so the update never reaches the installer. Returning from that page with the permission granted should carry on to the install screen. The update test should cover this path, not only the pre-granted case.

Right now the update test in CommonMethodsTest builds a plain Activity and grants install permission up front with setCanRequestPackageInstalls(true) before calling checkVersionUpdate. So it only proves that confirming the update dialog leads straight to an ACTION_VIEW intent. The other branch is never exercised: the explanatory alert, the settings page opened for a result, and the return from it. The real gap is that BaseMvvmActivity never handles onActivityResult, so the result of the permission request is dropped. Probably the downloader is waiting on a signal that never arrives.

Every page derives from BaseMvvmActivity, so I'll handle the result there rather than in each screen. For request code 10008, the code used when asking for install permission, I'll push packageManager.canRequestPackageInstalls() into the LiveData from ConfigCenter.getThemeReady(). The installer side probably observes that value; it still needs a look to confirm it resumes on true. I read the permission at result time rather than trusting resultCode, because the settings page's result code says little about whether the toggle was actually flipped. A user who backs out without granting then reports false instead of installing.

The test has to build BaseMvvmActivity so the override exists. It should leave permission off and confirm the update dialog. Then it clicks the positive button of the latest AlertDialog and idles the main looper. It asserts that the started-for-result intent's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only after that does it grant permission and deliver RESULT_OK with receiveResult, and it still expects ACTION_VIEW afterwards.